The ticket list screen no longer matches the rest of the offerwall module: its toast call, its renderer type and its abstract layout hook use names that the other ticket and terms screens have dropped. It should build against the current shared helpers, and concrete list screens should supply their layout through `getLayoutResId4`.

Today `TicketListActivity` declares an abstract `getListLayoutResId()` and returns it from `getLayoutResId()`. It builds its `CouponAdapter` with an `OfferViewRenderer<TicketCoupon>`. In `showErrorAndFinish` it shows a toast through `ToastUtils.createMessageToast`. The screens around it have moved on. `TermsAgreementActivity` now calls `ToastUtils.createToast`, and `TicketDetailActivity` now declares `getLayoutResId5()` as its abstract layout hook. So this class is the one out of step. I rename the list hook to `getLayoutResId4()` to follow the numbered naming of the detail screen, rather than keeping a separate descriptive name. I also pass a plain `OfferViewRenderer`, which I expect means the interface and the `CouponAdapter` constructor no longer take a type parameter. I still need to confirm that, along with a `createToast` overload that accepts a String message and not only a resource id.

The hook is abstract, so every concrete ticket list subclass has to rename its override or it stops compiling. I need to find those subclasses. `showErrorAndFinish` must keep its behaviour: a toast appears only when the error is non-null and has a non-empty message, and `finish()` always runs. A test should pin down exactly that, plus one check that the layout id returned by a subclass is the one `getLayoutResId()` uses.